The maintenance accessories screen is always empty. Opening it shows the title and an empty pull-to-refresh list. Its search is a stub marked as not yet implemented, so no query is ever sent for the currently selected car category. Even when a response arrives, the parts are never put into the list. Users should see the wearing parts that fit the selected car type as soon as the screen opens, with picture, name, starting price, sales count and comments. Paging should go through the same query.

Right now `onCreate` sets the layout, initialises the title and the list view, and stops there. `search(int pagenum)` has an empty body. The `CustomerTask` callback `after` only calls `mListView.onRefreshComplete()` and never reads the `Ybm9069Response`. In `putValueToListView` a fresh `AccessoriesListAdapter` is created and set on the list, but nothing is ever added to it. So there are three gaps: no request is issued, the response is dropped, and the adapter stays empty.

I'll fill in `search` to build a `Ybm9069Request`. It takes the category id from `GlobalDataStore.getCatId()`, and the page number goes in as a string because the request's `page` field is a String. I'll run it through the existing `CustomerTask` with the "ybm9069" code, and call `search(0)` at the end of `onCreate` so the first page loads immediately. Reusing `CustomerTask`/`HttpAsyncTask` is better than adding a new loader, because the activity already has the callback plumbing, including the refresh-complete handling. In `after` I'll pass `object.getSpuInfos()` into `putValueToListView`. There, after the adapter is built, I'll call the adapter's `addAll(list)`.

`onRefreshComplete` must still run whatever the response holds. I'll keep it at the end of `after`. The list passed to `addAll` could be null if the server returns no `spuInfos`. `addAll` would then throw, and I need to check whether `putValueToListView` guards against that. `getCatId()` might also be unset when the screen is opened directly. Each call builds a new adapter, so later pages probably replace rows instead of appending; that is worth a look. A test should open the activity with a known cat id and assert that the list fills with the returned items and that the refresh indicator stops.